The message view holders still reach for the old static helper objects for two small things: scaling the ripple colour's alpha and setting a bubble drawable's layout direction. We want this base holder to use the Kotlin-idiomatic extension-style calls instead, so the static `Colors` and `DrawableUtils` imports can go. Ripple appearance and RTL bubble drawing must stay exactly as they are today.

Right now `BaseMessageViewHolder` builds its item background by passing the resolved `rippleColor` attribute through `Colors.withAlphaFactor(..., 0.1f)` before handing it to `createRipple`. In `drawBubble` it calls `DrawableUtils.setLayoutDirection(it, itemView.layoutDirection)` on the chosen bubble. Those two call sites are the only reasons the file imports `Colors` and `DrawableUtils`. The need is a cleanup to match the wider move toward Kotlin-style helpers, not a behaviour fix. Sibling holders are being touched in the same sweep; `FileMessageViewHolder`, for example, now builds its caption with `StubLazyView`.

I'll switch the colour scaling to an imported `withAlphaFactor` extension on the resolved colour int, keeping the same 0.1 factor. For the drawable I'll call `setLayoutDirection` directly on the bubble. I could keep a wrapper, but an extension reads better, and a direct call needs nothing new in this file. I still need to check that the direct call behaves like the old `DrawableUtils` helper on our minimum API level. The extension must also match the old alpha math exactly, so the ripple keeps 10% of the theme colour's alpha. A worthwhile test resolves a known ripple colour and checks that the background's alpha comes out scaled by 0.1. It should also confirm that a bubble drawn in an RTL item view carries the RTL layout direction.